The ad-callback classes that open the Player for the film trend screen no longer line up with that screen's state. Each one reaches into the activity for the selected item, the displayed channel name and the "player launch attempted" flag, but under names that differ from class to class and no longer match the activity. So these launchers do not build against it. I want every launcher to read and write the same activity state under one consistent set of names. Playback after an interstitial should then work again, and its behaviour should stay exactly as it is today.

Link360Playback has two callback paths, and both do the same work. Each builds a Player intent and fills the bundle with "url" from urls[0], "user", "proxy" and "url2" from the activity's currentItem, a "referer,…" header and "isFilm" set to "1". It takes "cha_name" from filmTitle's text. It swallows any exception, then clears Raisia.interstitialAd and sets playerPending on the activity. The sibling launchers use the same pattern but call the title view titleView, nameText or titleText. They cannot all match a single activity class. The activity's state now goes by current, channelNameText and playItem, so every one of these references is stale.

The fix I want is to point each launcher at those three names, and to do it the same way in this class and its siblings: Link720Playback, PlayerLaunchFragment and TrendPlayerLauncher. I could add alias fields on the activity to keep the old names working. That would keep five names for one view and two for each of the other pieces of state, which is the drift that caused this. Behaviour must not move. Keys, header strings and the urls[0] lookup stay as they are. An empty urls array or a missing JSON key still throws inside the try, skips the launch silently, and still clears the ad and sets the flag. That flag is now playItem, and it is set whether or not the launch succeeded. The comments that still say playerPending probably deserve a look so they match the new name.

Other places that read or reset this flag, or touch the selected item or the name view, probably need the same rename, and I still need to check them. A test should confirm that both callback paths put the same extras on the Player intent as before, with "cha_name" taken from the channel name view. It should also confirm that playItem ends up true and the interstitial is null, both when the launch succeeds and when it throws.